On every launch after the first, the splash screen decides whether to request the product version by comparing today's day against the day stored at the last request. The day value it computes is off by one. This probably makes the once-per-day version check fire when it shouldn't, or skip when it should.

In the non-first-launch branch, the code reads `lastDateOfRequest` from `sharedPref` under "calendar" with a default of 0. It builds `currentDate` from `Calendar.DAY_OF_MONTH` minus 1, then logs both values for comparison. The comment says that when the two differ, a request goes out and the current date is saved. `DAY_OF_MONTH` is already 1-based, so subtracting 1 gives yesterday's number. On the 1st of the month it gives 0, which matches the default of 0 when nothing is stored. The fix is to use the raw `DAY_OF_MONTH` value.

I still need to check where the date is written back to "calendar". If that write uses the same `currentDate`, the stored and compared values stay consistent after the change. If it computes the day separately, the two may have been mismatched all along. Values already stored on devices were saved with the old offset, so the first launch after an update will probably trigger one extra request. That is harmless.

A test should pin two cases: the same day on a later launch skips the request, and a different day fires it, including launches on the 1st. Comparing only the day of the month means launches exactly one month apart on the same day would skip the check. I'm not addressing that here.